The hot-express cache class no longer compiles against the current core library. The StringUtils import points at a package that does not exist there, and the JSON calls use methods that CardsInfo and JsonUtils no longer offer. Saving and restoring cached hot news must build and keep behaving as before.

HotExpressCache imports StringUtils from com.iflytek.ys.core.utils.common. The library's class now lives under util.common, and the sibling HotExpressCacheHelper already imports it from there. When saving, the cache serializes cardsInfo with JsonUtils.toJson and posts the string to a background CacheSaveTask. When loading, it calls cardsInfo.parseJson on a fresh object and assigns it only if parsing succeeds. The helper has to move to fromJsonString as well, so CardsInfo probably no longer has parseJson. I'm assuming JsonUtils likewise exposes toJsonString rather than toJson; that still needs a look.

The smallest fix is to repoint the import and rename the two calls, without touching the logic. That keeps the rule that a failed parse leaves cache null, and keeps the key and background posting unchanged. I'll leave the stale comment that still mentions parseJson. A test should round-trip a CardsInfo through save and load and get an equal object back. It should also check that malformed JSON leaves cache null.